ChapterEndData's field names don't match what the fields hold. The list of laid-out chapter pages is called ideaList, and the current page within the chapter is called height. That makes the reader's pagination code hard to follow and easy to misuse. The names should describe what the fields actually store.

In EBookViewHelper, the method that maps a word count to a page walks chapterEndData.ideaList. It stops at the first entry whose charCount is at least wordCount and stores i + 1 through setHeight. If nothing matches, it stores the list size, so an empty list gives 0. The logic is fine. The names are not: ideaList is the paginated chapter content that PageBuilder fills via layoutPlain or layoutWithTitle, and height is really the page index within the chapter. I'm renaming them to chapterPages and pageInChapter, along with the other misnamed ChapterEndData fields such as readingProgress, imageUrls, ideaLimit and content.

The behaviour has to stay identical. The first match is still at or below charCount, a miss still falls back to the list size, and an empty list still gives 0. The alternative would be to leave the fields alone and add comments, but the fields are public and read directly from many places, so a rename is the only way to stop misuse. Every reader and writer needs updating, including PageBuilder, ChapterController, and probably other callers I still need to check. A test should pin the returned page index for an exact boundary match, for a miss past the last page, and for an empty list.